The static accessors in SpdclActivity name their own class by its fully qualified package path in their parameter types. This reads as noise and is inconsistent with the cleaner accessors elsewhere, such as CovidActivity. They should use the plain class name so the activity classes read uniformly and are easier to maintain.

SpdclActivity exposes three static accessors, getPrefs, getShareIntent and getCallIntent. Listener classes outside the activity use them to read its fields. Each one declares its parameter as com.welrinia.apyojana.SpdclActivity, even though the method lives inside that very class. Qualifying the parameter adds nothing. The simple name resolves to the same type, so the long form is just clutter. CovidActivity already writes its accessors with the bare class name. I'm bringing YsrjalakalaActivity and WhatsappActivity into line as well, and for Ysrjalakala I'm also renaming its misleading intent fields and getters.

Here, in SpdclActivity, only the parameter type text changes. The method names, return types and returned fields stay the same, so callers keep compiling without edits. I'm not renaming anything in this class. Its names already describe what they hold, and the accessors still return whatever the field holds at call time, with prefs null before onCreate. Behaviour is unchanged, so no new test is needed; a clean compile of the listeners that call these accessors is the check.